When a new cargo is saved from the order form, the app jumps straight to the created-loads screen. The saved message never shows in the form's toast. The navigation also fires again if the screen re-enters composition while the status is still done. The wanted behaviour: after a successful save, the form stays on screen with the saved message in its toast, and after about two seconds it moves on to the user's loads, where the new load is listed.

Right now the LaunchedEffect keyed on status does two separate things. It checks `status is DoneOutcome` and calls onCreated at once. Then it runs SuccessFeedbackEffect with an empty lambda for its success callback. Because the direct call fires immediately, the form leaves before the toast can show the saved message. The old comment also says onCreated runs again whenever the screen re-enters composition with the status still CREATED. So success is handled in two places, and the one that fires immediately wins.

I'll route success through one path. I'll hand onCreated to SuccessFeedbackEffect in place of the empty lambda, and drop the DoneOutcome branch and its import. The effect then shows the saved message in the form's toast for 2 seconds and calls onCreated. On failure it shows the message and resets the submit to idle. I'll update the comment to say this. I should check that SuccessFeedbackEffect really calls its callback only after the 2-second toast. Moving the navigation inside it should probably also stop the repeat on re-entry, but that needs a check too.

The end-to-end test should pin the sequence down. After the save, the saved text appears while the form's title is still present. Then the loads screen lists the new route, and the saved text is gone.